Five Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or time out" helper, and PlayerTest's copy behaves slightly differently. I want one shared helper that all of these tests use, so the waiting behaviour stays consistent.

Today ArticleDetailsFragmentTest, PlaylistsTest, ListenTest, DialogsTest and PlayerTest each define a private idleUntil. Each one idles the main looper 50 ms, sleeps 20 ms between steps, and fails after 15 s with "timed out waiting for …". PlayerTest's copy differs. It checks the condition before idling, so it can return without advancing the looper at all. The others always idle once first. StubSite is already the shared Java test support class, so I'm putting a public static idleUntil there that takes a BooleanSupplier. Kotlin callers can then keep the trailing-lambda syntax through a static import.

I'm choosing the idle-first shape. PlayerTest will now always idle at least once, which should be harmless. The timeout throws IllegalStateException, the same type Kotlin's check throws, so failures look the same. StubSite needs the BooleanSupplier, Looper and shadowOf imports. I also need to check whether the test files still use their own Looper and shadowOf imports.